Calls to AlertHandler.insertAlert in the channel handler pass risk level and alert type as bare integers, such as 1, 1 for a channel connecting or reconnecting and 3, 1 for a dropped channel. A reader cannot tell which number is the severity and which is the category, or what each value means. The same numbers are also scattered across the other alert callers and inside AlertHandler. The call sites should state their meaning by name, so that alert severity and category are readable and consistent across the codebase. The alerts that get recorded must stay exactly as they are now.

Today, PermanentChannelHandler raises three alerts. Each goes through AlertHandler.insertAlert with a message, a numeric risk level and a numeric alert type. A successful connection or reconnection passes 1 and 1. A dropped channel passes 3 and 1. Nothing at the call site says that 1, 2 and 3 are severity grades or that the trailing 1 means a system alert and not a transaction alert. AlertHandler itself checks alert_type against a literal 2 to decide whether host-failure transaction alerts get skipped and which INSERT to build. That means a mistyped number at any caller would quietly change the alert's behaviour.

I want to replace the literals with named constants on SystemConfg, which already holds shared settings like the LOG_TYPE_* values the surrounding code uses. For risk I'll add CONCERN, WARNING and CRITICAL, mapping to 1, 2 and 3. For type I'll add SYS and TXN, mapping to 1 and 2. An enum would be stricter, but it would change the insertAlert signature and the values written to the RISK_LEVEL and ALERT_TYPE columns. Constants keep the method and the database content unchanged and still make every call self-describing.

In this file, both connection alerts become RISK_LEVEL_CONCERN with ALERT_TYPE_SYS, and the drop alert becomes RISK_LEVEL_CRITICAL with ALERT_TYPE_SYS. The message strings, including the existing "chhannel" typo, are left untouched, because this is meant to be purely a naming change. The same substitution has to happen wherever insertAlert is called, probably including SystemOperationsHandler, InitializeModule and SessionChannelHandler, and also in AlertHandler's two alert_type comparisons, which need the SystemConfg import.

The constants' numeric values must match the old literals exactly, or stored alerts and the transaction-alert skip logic will shift. A test should confirm that the connect and reconnect alerts still record risk 1 and type 1, and that the drop alert records risk 3 and type 1. It should also confirm that a transaction alert tagged ALERT_TYPE_TXN still takes the host-failure and transaction-insert path in AlertHandler.